The registration test only covers the default business type. It never touches the type spinner, so every run posts "Wholesaler". If a user picks another type, nothing checks that the choice reaches the registration request. The test should choose a non-default entry and confirm that the request carries that type, "Retailor", and still gets a success response.

Today the registration test fills in name, email, mobile number and country and then submits. It asserts that the outgoing request has "type":"Wholesaler", which is whatever spinner1 shows by default. That means a form that ignored the spinner and hardcoded the type would still pass. To catch that, I set spinner1 to position 2 before submitting. The expected request text then changes to "type":"Retailor" followed by a 200 success response. The spelling "Retailor" has to match exactly what the app sends, odd as it is. I'm assuming index 2 maps to that label in the spinner's entries, and I should check the array resource to confirm it.

I call setSelection directly rather than simulating a tap on the dropdown. That keeps the test deterministic under Robolectric, and the form probably reads getSelectedItem when it submits. The other assertions stay the same: name, email and mobile, GERMANY with +49 and the location, APP_INITIALIZED, and that the userid matches USER_ID. The Spinner import is needed for the cast.